On the product detail page, flinging to the next or previous product while the network is down shows "加载数据错误！", but the page then stays blank. The buttons and further flings stop responding and the user is stuck. When loading the neighbour fails, the page should show the product that was on screen before, so the user can keep browsing and retry.

Before starting a fling load, the handler sets `item` to null, resets `num` to 1, makes `likeBtn` unclickable and blanks the old pictures. This keeps input from acting on a half-loaded product. `loadResult` only fills `item` again when the result is 0 and parsing succeeds. On a failed load it just shows a toast, so `item` stays null and every input guard keeps ignoring the user. I don't want to drop the early clearing, because it stops taps from acting on the old product while the new one loads. Instead I will keep the last reply that parsed successfully, in a `shownJson` field set inside the success branch. In the failure branch I pass that reply back through `loadResult(shownJson, 0)`, so the same code that drew the product before also redraws it now. That includes re-checking whether it is liked and reloading its pictures.

Some edge cases. If the very first load fails, `shownJson` is still null and the behaviour stays as it is today. The replay cannot fail, because the same string already parsed once. The quantity stays at 1 on the restored product, which matches a fresh show. I'll update the comment at the fling to say the fallback exists. A test should take the network down, fling, and wait for the toast. It should then check that the old product's data is visible again and that the buttons respond. Finally it should bring the network back and check that a fling moves on.